When the home screen's banner request fails, for example because the server is unreachable, the banner carousel shows no usable image. The wanted outcome is one page in the pager showing the app's default banner image, so the top of the home screen never sits empty. A regression test should keep this behaviour in place.

The home fragment fills its ViewPager, vp_home_fragment, from a banner request. When that request fails, the fragment probably never builds a fallback page, so the pager is empty or holds a page with no picture. The fix in the fragment is in other files and still needs a look. What I am writing here is the test in HomeFragmentTest that pins down the outcome: stop the stub server before MainActivity starts, let the failed request finish with Host.sleep and Host.settle, then check that the adapter reports exactly one page. That page's ImageView must hold a drawable that Glide loaded, which means checking for GlideBitmapDrawable rather than only checking for a non-null drawable.

I check the type because a plain placeholder or empty drawable would pass a null check, so the type check is the tighter proof that the default banner went through the normal Glide path. I restart the server at the end with Host.startServer() so the shared teardown, which calls server.stop(), still has a live server to stop.